The word text view's ellipsis is unreliable. The "…" is drawn on the wrong line or not at all. After a new text is set, the view keeps drawing with the layout built for the old text. The view should truncate to at most two lines, and it should show the ellipsis exactly where the text is actually cut. It should also always reflect the current text.

In draw, WordTextView builds a StaticLayout with END ellipsizing, but only while layout is null, and only on API 23 and up. Nothing ever resets it. So once the first text has been laid out, a later setText only updates the stored text field, and draw keeps using the stale layout. The builder also sets no line limit, so the ellipsis may never trigger where the view expects it. On top of that, while drawing line i, the check asks getEllipsisCount(i+1). That looks at the next line, so the ellipsis lands one line off, and on the last line the index can run past the layout's line count. I'll query line i itself.

I'll cap the layout with setMaxLines(2). The ellipsis then appears on the second line when the text overflows. In setText I'll null the layout so the next draw rebuilds it. I prefer this to rebuilding on every draw, which would be wasteful. Below API 23 the layout stays null and nothing is drawn, and that stays as it is. Tests should cover three things: short text shows no ellipsis, long text shows the ellipsis on line two only, and changing the text updates what is drawn.